The test helpers can only drive a photo through the crop screen right after a camera capture they simulate themselves. A new test shoots a round pack's composition photo with the screen's own camera, then must get through the crop screen. It needs the crop-and-return step available on its own.

Today the takePhoto helper in TestViews writes a JPEG for the capture, feeds the camera result back to the screen, and then, in the same method, takes the screen's next started activity as the crop request. It builds CropImageActivity from that request and presses the OK text so the whole shot comes back. The crop step is locked inside the camera-intent path. The round-pack test shoots its halves with the screen's in-app camera (Camera and SurfaceView shadows), not through ACTION_IMAGE_CAPTURE, so it cannot reuse takePhoto.

I'll move everything from fetching the next started activity onward into a public static crop(Activity screen), and have takePhoto call it after receiveResult. That way the existing path behaves exactly as before. I won't copy the crop code into the test. crop expects the screen to have just started the cropper, so calling it at any other time would pick up the wrong intent. The existing cosmetic path test should keep passing, with its camera setup moved into a @Before. The new test pins down that crop works after an in-app shot.